In EncodedCatchHandler's equals method, the local variable holding the cast argument is named otherList, even though it is a catch handler and not a list. Rename it so the comparison code reads accurately and does not mislead anyone maintaining it.

The equals method in EncodedCatchHandler first checks that the item is an EncodedCatchHandler. It then casts it to a local named otherList and compares size, handlers, and catch_all_addr against it. A null catch_all_addr counts as equal only to another null one. The name otherList was probably carried over from a list-type item's equals. It suggests the wrong kind of object, which is confusing right next to the handlers field, which may itself be a list.

I will rename the local to otherHandler everywhere it appears in the method and leave the logic untouched. The size check, the handlers check, and the null-aware catch_all_addr check stay exactly as they are, so behavior does not change. The variable is local to this method, so nothing else needs updating. Existing tests of equality, including the case with a null catch_all_addr, should pass as they do now. No new test is needed.